The level-advance callback is still written against the short, unclear tween interface `l`, with method `a(int, a_2)`. Other effect callbacks and `HudController` are moving to the standard Universal Tween Engine API. This one needs to match so the effect package compiles against a single tween library.

Right now `LevelAdvanceCallback` implements `l` and overrides `a(int eventType, a_2 source)`. When it fires, it asks `owner.popups` to play the experience effect for `levelIndex` at `owner.levelBadge`. `HudController` is switching its fields to `Timeline` and `TweenManager` from aurelienribon.tweenengine, so the callback must implement `TweenCallback` and override `onEvent(int, BaseTween<?>)`. Otherwise it can no longer be attached to those tweens, and `@Override` breaks. The body stays the same. It never reads `source` or `eventType`, so this is purely a type and signature swap.

I'm doing it the same way as `ReturnCallback` and `LayoutCallback`. I'm not wrapping or adapting the old `l` interface, because the rest of the package is dropping it entirely. `popups` now becomes an `EffectPlayer`, so I still need to check that `playExperience` with this argument list exists there. A test should register this callback on a tween, fire it, and confirm the experience animation is requested with the right level index.